The hourly forecast screen builds its range chips and its time labels through helpers with unclear short names. A reader cannot tell that these make a list or pick the first, middle and last hour. I want these call sites to use the standard, self-describing Kotlin collection functions, as the other screens will, so that the code reads plainly and behaves exactly as it does today.

In HourlyForecastContent, the chip loop walks a list of 24 and 72 that r1.l_2.R builds. The label row takes three hours from `list`: one through r1.k_2.a0, one at index r1.l_2.Q(list) / 2, and one through r1.k_2.f0. From how they are used, these are probably listOf, first, lastIndex and last, but nothing in the names says so. Anyone checking which hours get labels has to open those helpers first. The same opaque calls appear in CitySearchSheet, WeatherCardContent, WeatherCardContent3, WeatherIconDrawer and City, so I am swapping them everywhere for direct CollectionsKt calls rather than wrapping them in local helpers. Local helpers would just add another name to look up. Each file also needs the kotlin.collections.CollectionsKt import.

The behaviour has to stay the same. The chips should still appear in the order 24, 72. The labels should still be the first hour, the hour at lastIndex / 2 and the last hour. For a single-hour list, all three labels are that one hour. For an empty list, first and last throw, so I still need to check whether this branch is only reached with hours present. A test should render both ranges and check which three epochs end up formatted.